UsdkUtil exposes many duplicate names for the same handles and helpers. Callers across the app use different aliases for the same thing, and the lock config file is read under several names. Settle each operation on one name so the code reads consistently and the extra aliases can go away.

In ConnectService, the block that loads the smart lock config calls usdkUtil.readFile(fileName, context) and hands the result to Gson to build a SmartLockInfoBean. SmartLockFiveDevice does the same job through readFileContent. Elsewhere, UsdkUtil carries pass-through aliases for getSelecteduSDKDevice and getSmartDevicePropertiesValues, and extra fields that mirror deviceManager and sdkClient. I am consolidating on one name per operation. For reading the lock file that name is readFileData, so this caller switches to it.

The parsing and the assignments to lockFiveAndOldLocks, detectors and smartLockConfigs stay as they are. I still need to check that readFileData returns the same string the old readers did. Otherwise a null or empty result would reach getLockfiveandoldlocks differently. Every other caller of readFile and readFileContent also has to move before those names can be removed. A test should load a sample lock config and confirm that the bean's lists come out populated the same way.